The play notification is built through builder calls with unclear one-letter names (a, e, d, c), so nobody can tell which field each value sets. It should use the normal, readable notification builder calls so the playing notification can be maintained.

Right now the builder chain passes views, ticker, the current time, the playing_string text, PRIORITY_DEFAULT, true and the icon through overloaded calls named a, e, d and c, then finishes with c(). I have to work out each value's target from its type and position. The RemoteViews goes to setContent. The variable named ticker probably holds a PendingIntent, so it belongs in setContentIntent. The string goes to setTicker, and the int goes to setPriority. The boolean goes to setOngoing, and the icon expression goes to setSmallIcon. The final call becomes build(). The appIcon-or-default fallback stays as it is.

The helper that builds push notifications is moving from the short-named builder to NotificationCompat.Builder as well. So mBuilder's declared type and its import here probably need the same switch, and that still needs a look. The flags assignment after build() is outside this cleanup, and it deserves its own look. A test should check that the built notification carries the content view, content intent, ticker text, ongoing state and the fallback icon when appIcon is 0.